In TwoFragment, the field that holds the student-info edit dialog is named `Edit`. Starting with a capital letter, it reads like a type or a static member, not an instance field, and it does not say what it holds. This makes the photo-result handling and the dialog setup harder to follow. The field should get a descriptive, conventionally cased name. Behaviour stays exactly the same.

The fragment keeps an `EditStudentInfoDialog` in a private field called `Edit`. In the student-info callback it is built with `mContext`, the move thresholds computed from screen size, `uiHandler` and `false`. It then gets a button listener, is made non-cancelable and is shown. Later, when an image result comes back, the code checks `data != null && Edit != null`, saves the image to the gallery and calls `Edit.setBitmap()`. The capitalised name clashes with Java naming conventions. At the call sites, `Edit.show()` looks like a static call on a class, which is confusing given that the null check on it carries real meaning: the picture is only saved once the dialog exists. I'll rename it to `editDialog`, which matches the existing `dialog` field for `PhotoChooseDialog` while staying distinct from it.

This is a pure rename. Every use has to change: the declaration, the construction, `setOnButtonClickListener`, `setCancelable`, `setCanceledOnTouchOutside`, `show`, and the null check and `setBitmap` call in the result path. The field is private, so no other file can reference it and nothing outside needs updating. I'll still search the file for any leftover `Edit.` use, including inside anonymous listener classes, that a compile would catch anyway. No test is needed for behaviour. A successful build, plus a manual check that taking a photo still updates the dialog's bitmap, is enough.